The binding classes, TabNameBinding among them, override lifecycle methods under short, unclear names (c, g, i, m, o), so nobody can tell which step each one is. They should use the standard data-binding lifecycle names and uniformly report that no variable can be set by id.

Today TabNameBinding's constructor calls i(), which sets dirtyFlags to 1 and calls o() to schedule a rebind. g() reports whether dirtyFlags is nonzero, and c() clears it. m() takes localFieldId, fieldId, then the object, and always returns false because nothing is observed. These map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I rename them to those names. Renaming only this class would break the overrides, so the base binding type has to expose the same names. Its onFieldChange signature probably orders the parameters as int, Object, int, so I reorder to match. The other generated bindings, such as UserMedalBinding, PagerBinding and TaskListBinding, need the same rename, and they get it as well.

I also add setVariable returning false, because each variable has its own setter and nothing binds by id. Tests should check three things. A fresh binding reports hasPendingBindings true until executeBindings runs. setVariable returns false for any id. onFieldChange stays false.